The user manager, the cloud record helpers and the detail view-pager fragment have each drifted into several names for the same thing. Screens call "add listener" or "add user listener", "is logined", "get current user" and so on, with no single consistent set. The user-state callbacks, the view-pager data setters and the episode lookup from a play record are being given one consistent set of names. The detail screen has to keep working against that surface. Login, login failure and logout must still reach it and reload VIP state, and resuming from a play record must still pick the right episode.

The detail fragment has a login listener, userLoginListener, which overrides onUserLogin, onUserLoginFailed and onUserLogout. Around a successful login it sets needReloadVip when there is a product id or the movie includes VIP, and it clears awaitingLogin on failure or logout. It registers the listener with addListener when the fragment starts and removes it with removeListener on teardown. Both calls are guarded by a null check on UserManager.getInstance(). The background task that loads VIP info reads the user through getCurrentUser. The fragment then hands movie and episode data to viewPagerFragment through setData, setMovieData and setEpisodeData. When a synced play record exists, it resumes via CloudRecordUtils.findEpisodeByRecord.

The trouble is the user-manager surface. Other screens reach the same registration through addUserListener or addListener, and check state with isLogined and isLogining. They tag the login origin through setLoginFrom or setLoginSource, depending on the file. That surface now settles on one vocabulary. Registration becomes addUserStateListener and removeUserStateListener. The callbacks become onLoginStart, onLoginSuccess, onLoginFailed and onLogout. The state checks become isLoggedIn and isLoggingIn. The view-pager setters and the episode lookup get clearer names in the same pass. Once those are in place the detail fragment no longer compiles: its @Override annotations point at methods that no longer exist, and its calls target old names. So this work is a rename here, not a change of behaviour.

I could keep the old names alive as deprecated aliases on the manager and fragment so this file needs no edits. But the other screens are already moving to the new names directly. Carrying two names for every method is exactly the inconsistency being removed. I'll update the call sites and overrides instead. Concretely, onUserLogin becomes onLoginSuccess, onUserLoginFailed becomes onLoginFailed, and onUserLogout becomes onLogout. getCurrentUser becomes getUser, and addListener and removeListener become the user-state variants. setData becomes setMovieAndEpisodes, setMovieData becomes setMovie, and setEpisodeData becomes setEpisodes. findEpisodeByRecord becomes matchEpisodeIndex. The episode lookup still returns something with an index field, so the trailing .index read stays.

Edge cases are about keeping behaviour identical. The null guards around getInstance() stay on both registration and removal, and in the VIP-loading check. The method bodies don't change, so the needReloadVip condition and the awaitingLogin resets behave as before. The Log.d tags inside the callbacks still print the old strings, such as "onUserLogin". That is harmless, but it may confuse anyone grepping logs, so I'll note it rather than change it here. Other fragments implement onLoginStart. I still need to check whether the listener type here requires that callback, or whether this anonymous listener already provides or inherits it. If the interface demands it and nothing supplies it, the class won't compile.

Beyond this file, UserManager, the view-pager fragment and CloudRecordUtils must actually expose the new names. Every other implementer of the user-state listener needs the same callback renames. I should search the project for any remaining addListener, addUserListener, getCurrentUser, setData or findEpisodeByRecord callers. A missed one fails to compile, which is at least loud.

Testing should pin down four things. Logging in while a VIP or product detail page is open still triggers the VIP reload. A failed login or a logout clears awaitingLogin. The listener is removed on teardown, so there are no callbacks after destroy. The view pager still receives the movie, the episodes, productAuthority and the play-from arguments through its setters. A synced play record (isOnline == 1) must resume at the matched episode index, and an unsynced one must start from episode 0.